The test helpers for walking Swing component trees are copied over and over. StandIns has separate recursive searches for a button by its text and for a JTable. ParametersTest keeps its own private search for a component by name, which even recurses twice into each matching subtree. Tests need a single shared way to find the first component below a container that meets any condition, so new lookups don't mean another copy-pasted walker.

Right now StandIns.button and StandIns.table each do their own depth-first walk over getComponents(). Both return the first match and recurse into every child that is a Container. ParametersTest.named does the same walk by getName(). When it finds a hit inside a subtree, though, it calls itself on that subtree again to return the result, so the work is doubled. The three walkers differ only in their test. I'll pull out one find(Container, Predicate<Component>) in StandIns. It keeps the current order: test the child first, then descend, and return null when nothing matches. button and table become one-line casts over it. Because the child is tested before the descent, a matching container is returned ahead of anything inside it, just as before.

Then ParametersTest drops named and its AWT imports, and calls StandIns.find with a predicate on the name "FPS". That means find has to be reachable from that test, which it is as package-level static. A test should pin down that button, table and the FPS spinner lookup still resolve as before. It should also check that a missing component still comes back as null rather than throwing.